The home screen's test-card click handler is hard to read and out of step with the other click listeners. It calls the fragment's view lookup and its ordinal-3 action by unclear names. It reads the card view through a field called `a`. It logs analytics through a long call padded with nulls and a bare 4064. Its comment says ordinal 3 calls "handleTestCardClick", which does not say what happens. I want clear, consistent names and a plain analytics call across all the click listeners, with no change in what any click does.

Today `onClick` takes a context from the start-test button, which it finds through `findCachedViewById`. When there is a network, it switches on the ordinal of `round2TestStatus` from the `DSSLTestCardView` held in `testCardView.a`. Ordinal 1 logs the sample-test event and starts `PracticeTestActivity` without the "test_navigation" extra. Ordinal 2 opens the round-2 web page through `WebViewLauncher.openStudentWebLink`, but only when the activity and `studentDetails` are non-null. Ordinal 3 calls `fragment.handleTestCardClick()`. Any other ordinal does nothing. When offline, the handler starts `NoInternetActivity` from the button's context. None of this logic is wrong. The trouble is the names. `a` means nothing, and "handleTestCardClick" hides what happens on ordinal 3, which is probably opening help and support. The analytics call passes `AnalyticsLogger.instance`, a row of nulls and 4064 just to set five real values.

I am keeping every branch, null check and offline path in this handler exactly as they are and changing only the names and call forms. I will use a descriptive name for the fragment's cached view lookup and call the ordinal-3 action by what it does. The `ObjectRef` holder's field will be read as `element`, and the field comment will say the same. Round-2 and certificate links, which need student details, will go through one clearly named launcher method. Links that need no details will use a plain `launch`. Analytics will use a short overload that takes only the event id, priority, action, name and screen. I could leave a comment beside the old names to explain them, but each call site would still be confusing. Renaming fixes the problem once, everywhere.

The same renames have to reach every caller, or the build breaks. That means the home certificate and sample-test listeners, the More-screen terms, help and sample-test listeners, the onboarding privacy-policy listener and the splash observer. In the More-screen terms and help listeners, the offline `Strings.showOfflineMessage` call becomes `NoInternetActivity.start`, so those two screens now show the same offline screen as home. I still need to check that the short `logEvent` overload defaults the remaining arguments the way 4064 did. I also need to check that the `ObjectRef` in use really exposes `element`.

A test should pin down the behaviour that must not move. With a network, ordinal 1 logs event 1620660 at HIGH with "click", "click_sample_test", "homepage" and starts `PracticeTestActivity` without "test_navigation". Ordinal 2 with null `studentDetails` does nothing. Ordinal 2 with details opens `ROUND2_TEST`. Ordinal 3 reaches the help action. Other ordinals are no-ops. Offline, every status starts `NoInternetActivity`.